The M-Pesa tab fragment no longer fits the shared core classes it depends on. It imports a long list of core classes with unclear short names that it never uses. It subscribes to its avatar and balance streams through methods whose names say nothing. It still expects the PIN dialog's result stream to have its old type, and it still reads the avatar's old version field. The fragment should build against the current core and PIN dialog, and read plainly. It should also key the cached avatar image on the avatar's update marker, so that a changed avatar is loaded again rather than served stale.

Right now the fragment loads the avatar by wrapping a Maybe in MaybeObserveOn on the Android main thread. It subscribes with a method named ˎ that takes an onSuccess, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and hands each AttachmentInfo to loadAvatar. For the balance, it shows PinAuthFragment under the "PIN_DIALOG" tag and reads pinAuthFragment.resultSubject as a SingleSubject. It flat-maps that into processBalanceRequest, maps the result through BalanceExtractor, and finishes with SingleDoOnError and a method named ˊ that logs the balance. The Glide request signs the image with an ObjectKey built from String.valueOf(avatar.version). On top of this sits a block of imports (u2113, lE, lH, ly, mi, np, pc and others) that nothing in the class refers to.

The need comes from the core it compiles against. The argument shapes make clear what ˎ and ˊ do: three callbacks on a Maybe, and success plus error on a Single. Those are the ordinary subscribe overloads, so I call subscribe directly and the code says what it does. PinAuthFragment now exposes its result stream as a ResultSubject from app.core, not a SingleSubject, so the local variable has to take that type. The avatar data probably carries avatarUpdated where it used to carry version.

I prefer taking the field's real type over casting resultSubject back to SingleSubject, because a cast would only move the break to run time. I still need to confirm that ResultSubject is a SingleSource. SingleFlatMap takes pinResults as its upstream, and processBalanceRequest is still fed the emitted PaymentRequest. I keep the existing raw types and casts as they are, so the change stays narrow. The unused imports go, since they only hide which dependencies are real. I'm not sure the SingleSubject import is still used anywhere else in the class, so I'll check before touching it.

On the avatar side, the signature must change exactly when the picture does, so that Glide's disk cache doesn't serve an old image. String.valueOf copes with whatever numeric or boxed type avatarUpdated turns out to be. It would turn a null into "null", which is still a stable key. The comment beside it still talks about "version 3" becoming "3", so I'll reword it to match the new field. The circle crop and the error drawable stay as they are.

Elsewhere, PinAuthFragment and AttachmentInfo have to expose the names this class now uses. PayBillFragment shares the dialog tag and probably reads the same field, so it may need the same type change. I'll check that nothing else still imports the unclear core classes I'm dropping here. A test should pin down three things. First, a changed avatarUpdated yields a different Glide signature, while an unchanged one keeps the cached image. Second, the avatar is delivered to loadAvatar on the main thread. Third, a PaymentRequest from the PIN dialog ends in a logged balance string, and errors still go to LogErrorConsumer.